The cliff diagnostic in DevSession logs how much water the server keeps, but its local names make it hard to read. It holds the block and particle totals in a variable called "cells", the kept-cell map in one called "map", and the floor height in one called "base". The rest of the project is getting the same naming cleanup. These names should say what they hold, so that the logging code matches its comments and is easier to check when chasing hanging-water bugs. The logged output must not change.

The diagnostic runs on the server thread, inside server.execute. It reads the water totals from the store: index 0 is blocks and index 1 is particles, according to the comment. It then walks keptCells to find the minimum and maximum Y. It counts "hanging" cells, meaning cells with no kept water and no collision shape below them. It logs those Y values relative to TestArena.base(), then prints the four highest kept cells. The names cause trouble. "cells" holds totals, not cells, and sits right beside a map of actual cells. "map" says nothing about which map it is. "base" is only the Y of the base, not the base position.

I am renaming cells to totals, map to kept (matching keptCells), and base to baseY. This is a pure rename. The loop, the hanging check, the log format string, and the sort-and-limit-4 stream stay the same. Every use of the old names has to move, including the containsKey calls inside the loop and inside the lambda that prints the top entries. If one is missed, the method will not compile, because the old name no longer resolves.

I chose not to restructure anything. Examples would be fetching store(level) once, or folding the hanging check into a helper. Those would change the shape of the code in a cleanup that is otherwise naming-only, like the matching renames elsewhere (needsSync, movingNodes, nearBox, config, lit). To verify, I will check that the build compiles and that the "[cliff]" log line still reports the same figures, in the same order, for the same arena state.